Log resource code still calls the delegated-access helper by an older name that suggests a yes/no answer, though it returns a response array. That helper's name is changing across the resources. The log resource must keep compiling, and its log listing and file lookup must behave the same.

Today the log listing sorts file names with a comparator that asks DelegatedAccessResource.isDelegated() for an ApiResponse array and branches on whether it is null. The certificate resource makes the same call in two places. The helper is being renamed so its name matches what it hands back, so every caller has to follow, and this file is one of them. I only change the call site. The null check, the name-prefix comparison before the first dot, and calling the helper once per comparison all stay as they are. Hoisting the call out of the comparator is a separate change that could alter behaviour.

While I'm here I drop the single-type import of java.nio.file.Path and write logFilePath's return type fully qualified. The bare name Path in a JAX-RS resource is probably better left to the resource annotation, and this is the only place the file needs the NIO type. Paths stays imported. A test should pin down that listing still sorts the same way whether the helper returns null or not, and that an unknown or null name still gives NotFoundException.